On a project's updates page, if I tap Comment on an update, scroll that card out of view and back, then type and submit, the comment is never posted. The app seems to forget which update I was commenting on once the card is redrawn. A comment should post to the right update however much the list scrolls in between.

Right now mSelectedUpdateIndex does two jobs. Mention taps and sendComment use it to know which update is being commented on, and onBindViewHolder uses it to run collapseComments once on that card, then resets it to -1. Scrolling the card off screen and back rebinds that position, so the selection is cleared before the user submits, and sendComment behaves as if the update editor were active. I am splitting the two jobs rather than trying to stop the rebind. A separate field, mCommentedUpdateIndex, holds the one-time collapse request for the next bind after a comment is posted. mSelectedUpdateIndex is then reset only by sendComment after a successful post, so a rebind can no longer clear it.

The same recycling problem probably affects deleteUpdate. It reads getLayoutPosition when the response arrives, but by then the holder may have been rebound to another update. I will capture the update when the request is made and look up its index in the response. If the index is -1, the callback returns early. The test should have another user post eight updates and tap Comment on the first card. It should scroll far enough that position 0 has no view holder, then scroll back until it has one. Then it types, submits, and waits until the first update on the server has exactly one comment.